The page-processor coroutine classes each expose their work through a differently named suspend entry point, such as invokeTyped, runWith, invokeWith or an extension invoke, some taking a scope and some not. They should share one common callable shape so the plugin can launch any of them the same way.

Today TiffGenerationCoroutine is a plain class with a suspend invokeTyped() that takes no scope. Its siblings differ: DetectPageCoroutine has runWith(scope), the import classes have invokeWith(coroutineScope), RecognizeOcrCoroutine has a no-arg runWith(), and SavePages/RotatePage define CoroutineScope.invoke() as extensions. That forces the dispatching code to know each class's own method name. Making every class implement the function type suspend (CoroutineScope) -> Unit, and override invoke(scope), lets any instance be handed directly to a launch-style call as its block.

For this file I add the CoroutineScope import, declare the supertype and rename invokeTyped to an invoke override that takes the scope. The body does not need the scope yet, so I leave its behaviour alone. Any call site that still uses invokeTyped, runWith or invokeWith has to be updated, probably in the plugin's method-call dispatch. A test should check that launching each instance as a block still sends exactly one success or error reply.